The lighting activity hides the status bar by calling setFlags with bare 1024 literals for both value and mask. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, with the same behavior, matching how the other activities are being cleaned up.

In Wallpaper_LightingActivity.onCreate, getWindow().setFlags(1024, 1024) runs right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask turns fullscreen on without touching any other window flag. The code works. The trouble is only that a bare number hides the intent. The other screens, including Main_Activity and the video list and settings activities, are getting the same treatment: raw ints are replaced with named Android constants such as FLAG_FULLSCREEN, FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE.

I could add a comment like the ones some files carry, but a comment can drift out of sync with the code. Using the named constant is clearer and the compiler checks it. The constant's value is the same, so behavior does not change. That also means there is nothing new to test beyond confirming the screen still opens fullscreen. The one other thing this file needs is an import of android.view.WindowManager.